The pass-upgrade select-ticket screen cannot get its view model from the app's view-model factory, so it cannot open. It should build with the real app dependencies, so that signed-in users see their passes that can take an upgrade and signed-out users see none.

The factory in AppViewModelComponent switches on an index and has a branch for 65 (ShoppingCartViewModel) and its neighbours, but nothing for 64. A request for SelectTicketViewModel probably ends in the default branch. The view model needs five things: navigator(), the DependencyPairProvider from app.apiService (the same cast case 65 uses), AppComponent.createSyncCoordinator(app), and a ProductUpgradeManager together with an AccountDataStore. The manager's first slot holds a ProfileRepository built from app.createAccountStore(). Its fourth slot holds a remote ProductUpgradeRepository built from the ContentRepository client in app.dependencyHolder.

I pass that same manager instance into AccountDataStore instead of using its no-arg form, as the ValviLixViewModel path does. With a null manager, observeAccount fails its profile check inside runCatching, so it always emits an empty list and no pass ever shows. Only the first and fourth slots are set. I still need to check whether the view model or the manager reads any other slot. A test should pin down three things: index 64 resolves to a SelectTicketViewModel, a failed profile fetch yields no tickets, and a successful one yields the fetched upgrades.